When the login cannot reach the trade server, the login screen misbehaves. The background login thread touches the login button directly, which can crash. It also carries on with the login after the failure. Failed logins should show exactly one network error and leave the button usable, with no crash.

Right now the catch block in the login thread calls confirmError(), then calls regButton.setEnabled(true) from that background thread, then dismisses m_Dialog. It does not stop there. Control falls through to a second m_Dialog.dismiss() and on into the rest of the login, so a failed connection keeps going as if it had worked. Touching a view off the UI thread can kill the app. The initDoc() failure branch has the same direct setEnabled call, and it shows the user no error at all.

The fix is to drop the direct view calls and let confirmError() handle things. I'm relying on it to re-enable the button and show the error on the UI thread, which I should confirm. The catch block also needs to return right after it dismisses m_Dialog. The initDoc() failure path should call confirmError() too, so it gets a message instead of silently re-enabling the button. While I'm here, the asset stream for the login config is never closed, so I'll close it in a finally. A test should point the config at a manager that names a closed trade-server port. It should then assert that the login_intentError dialog shows, that the button is enabled, and that no uncaught exception comes from the login thread.